ViewCompatUtils calls setContentSensitivity with the bare numbers 0 and 1, and comments are the only thing that say what those numbers mean. The calls should state the intended sensitivity modes by name, so the code reads clearly and cannot drift from the platform's values.

Today disableContentSensitivity passes 0 and enableContentSensitivity passes 1 to View.setContentSensitivity. Comments say these are CONTENT_SENSITIVITY_AUTO and CONTENT_SENSITIVITY_SENSITIVE. That pairing is easy to get wrong, and a reader has to trust the comment. Using the named View constants makes each call say what it does, and the numeric comment can go. I keep the note on why "disable" maps to AUTO and not to a not-sensitive mode: it leaves the decision to the system. That choice is intentional and not obvious from the method name.

Referencing the constants means the build has to compile against an SDK level that defines them. That probably means a compileSdk or dependency update in other build files, and I still need to check that. Runtime behaviour should not change, since the values passed are meant to be the same. A test could assert that each helper sets the view's content sensitivity to the expected named mode.